Local names in the menu code are misleading. In MenuScreen's constructor, the looked-up R.id.menuFrame view is called "rootView" even though it is only the menu frame. Nearby menu code has similar confusing names and bare numbers. These names should say what they hold, so readers don't misread the view hierarchy. Behaviour must stay the same.

The constructor calls activity.findViewById(R.id.menuFrame) and casts the result to ViewGroup. It stores that in frameView and then looks up menuCaption and menuContainer inside it. The local variable is named rootView, but it is not the activity's root. It is the menu frame, the same object that ends up in frameView. The comment above already says the content must hold menuFrame and that these lookups happen only here. Calling the variable "root" hides that fact.

I rename the local to frame so it matches frameView and the id. I keep the local rather than reading this.frameView twice, which keeps the lookups tied to a final local. The casts, the lookups and the stale-view caveat in the comment all stay as they are. This goes with the renames in MenuAdapter, where caveNumber becomes cavesTotal, the loop variables become cave and difficulty, and the hint checks use the Options constants. Since nothing changes at runtime, the existing behaviour is the test. The only thing worth checking is that the menu screen still finds its caption and grid.